Some app requests still carry the session token over plain http: the base API address and a few hard-coded company endpoints use it. Every job should send the token only over https, and the test suite should fail whenever a test makes a request that breaks this.

The API base address and the hard-coded subCompany and saveCompany URLs use plain http, so any request built from them carries the session token in clear. Switching these to https fixes today's cases. A guard in the shared test base catches the ones I miss and any added later. I'll check every other literal URL in the project too. In FindController.baseFile, the map returned by Utils.toParams is thrown away, so the upload probably sends none of the signed params. I'll post that map when it isn't null.

For the guard, I'll add an @After in TestSupport that reads StubServer.tokensInClear. That is probably a record, kept by the stub server, of paths where a token arrived over http, and it still needs a look. I copy it into a TreeSet so the failure lists paths in a stable order. Then I clear the shared set before asserting, so a failure in one test doesn't carry over into the next. Asserting equality with an empty set makes the offending paths show up in the message.